Enemy robots lose their tier when the world is saved and reloaded. A high-tier robot comes back with the default tier, so its drops and other tier-based behaviour change after a reload. The tier should persist with the entity's saved data.

AbstractEnemyRobotEntity keeps a `tier` field that setTier assigns, but nothing writes it into the entity's NBT. Any robot loaded from disk therefore gets whatever default the field is initialised with. The class extends class_1588 and can hook the usual pair of custom-data methods: method_5652 for writing and method_5749 for reading. I override both and call super first so the base entity data is still handled. Stored as the enum's name() under a "Tier" key, the value is readable and does not depend on the order of the enum constants, unlike an ordinal would.

When reading, older saves will not have the key. I check method_10545 first and leave the default untouched if the key is absent. An unknown name would make valueOf throw. I accept that for now because only names this code writes should appear. The test should create a HIGH sapper, save it with method_5647, load the data into a fresh sapper with method_5651, and assert that getTier returns HIGH.